The network layer's `DataLoader` methods have generic names such as `postByTypeA`, `postByTypeB`, `getOrderInfo`, `getInfoById` and `getInfoByIdAndFlag`. They say nothing about what each request does. In the business-order screens, "cancel order" calls something that reads like a lookup. The methods should be named for the server action they perform, so that callers are readable and the wrong endpoint is harder to pick.

The business order details activity has three request paths that all go through `DataLoader`. The retry-pay path calls `postByTypeA(params, payMethodIndex)`. The first-time pay path calls `postByTypeB` with the same `id` and `pay_method` params. `cancelOrder` calls `getOrderInfo(Integer.valueOf(orderIdText))`. None of these names shows that one re-attempts a payment, one pays, and one recalls the order. The same calls appear in `BusinessOrderFragment`, and the same naming problem runs across `DataLoader`: `getInfoByType` unbinds Alipay, `sendHash` sends activation codes, `getInfoResult` grants quota.

I'm renaming rather than adding wrapper methods with good names. Wrappers would leave two names for each endpoint and keep the confusion. A pure rename keeps the signatures and the `Observable<InfoData>` / `Observable<Object>` return types. Parameters and behaviour stay the same. Here the calls become `retryBusinessOrderPay`, `payBusinessOrder` and `recallBusinessOrder`. Every caller of each renamed method has to move at the same time, including the fragment, the commodity order screen, the coupon, password, share and distribution screens, and probably others. A project-wide search for the old names is needed. There is no behaviour to test beyond compiling; at most, a test could check that each renamed method still hits the same API call.